Tapping a word in the first-language word list should read it aloud with an Indonesian voice, but the speech engine is set up with a Russian locale, so Indonesian words come out wrong. The word lists should also stay in step with their data. A word added to a list should appear exactly once. When the last remaining row is deleted, the list should end up empty rather than still showing something stale. The word-list tests should pin all of this down, so that the spoken language and the list contents cannot quietly drift again.

In FLFragment, the TextToSpeech onInit callback calls setLanguage with new Locale("ru"), so every tap speaks with a Russian voice. The existing WordListTest only checks the spoken text, and it clicks the row before onInit has ever run, so no language is in effect and the wrong locale goes unnoticed. I am switching the locale to "id". In the test I fetch the fragment's tts, fire the shadow's onInit listener with SUCCESS, and only then click a row. That way I can assert both the text "satu" and that the current language equals new Locale("id"). SLFragment probably has a similar setup that deserves a look, but this test only pins the first list's locale.

The list handling has a second issue. GetSayimTask only builds a new FLAdapter and sets it on lv when the result is non-empty. The delete path hides that by calling adapter.clear() beforehand. I am moving the adapter assignment so it happens for any non-null result, which makes an empty table show an empty list on its own terms. The early clear then only keeps deleted rows from showing while the reload runs. While I am here, onDestroyView closes the cursor and shuts down tts so the engine is not left running.

The tests should pin down three things. First, adding a model to each adapter raises the count by exactly one: 4 in the first list and 2 in the second. Second, in the delete test, removing "tiga" and then "dua" from each list, through what is probably the delete option of the existing choose helper, leaves the adapter count at 0. Third, the spoken language after onInit is Indonesian.